Our binding classes update button and label text through the project's own "set text if changed" helper instead of the standard data-binding text adapter. Switching them all to the stock androidx adapter, with the same behaviour, leaves one text-setting path and less custom code to maintain.

Right now `executeBindings` calls `TextBindingAdapter.setTextIfChanged(this.submitButton, buttonText)` whenever a bit of the 26 mask is dirty. Nothing in this file appears to need a project-specific helper for that. The sibling binding classes make the same call on buttons, titles and footers, and they are all moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Using the androidx adapter here keeps this tile consistent with them. It also lets the custom helper probably be deleted once no caller is left.

The reason to prefer this over keeping a thin wrapper is the spotlight tile's comment: `TextViewBindingAdapter.setText` already skips setting text that has not changed, which is what the custom helper existed for. I still need to confirm it treats null and equal-content `CharSequence`s the way the old helper did. This file has no import line for `TextBindingAdapter`, so I need to check how it currently resolves before adding the androidx import. The dirty-flag condition and the other bindings in `executeBindings` stay as they are. A test should check three things: rebinding the same `buttonText` does not set the text again, a new value updates `submitButton`, and null text is handled.